The coupon-sending presenter builds its request chain from reactive calls with short, unclear names (single letters such as E, j, Z, T, J, e) imported from packages whose names say nothing about them. Nobody can tell from reading it which operators run, on which threads, or how lifecycle binding works. The presenters should read as standard, named RxJava 3 code, and the coupon send should go through the client's renamed push endpoint. Behaviour must stay the same: one request per coupon, strictly in order, with results collected and delivered on the main thread until the activity is destroyed.

Today the presenter shows a loading message and then starts a chain from i.E(couponDataList). For each CouponData, j builds a params map and calls NestClient's sendCoupon. The map holds coupon_id, the member id list (the same list for every coupon), shop_list and is_send_sms. Then Z collects the results, b re-wraps the list through i.H, T and J pick schedulers, i binds to the lifecycle until ActivityEvent.DESTROY, and e subscribes a BaseObserver. The logic is fine. The problem is that none of it can be read. Going by the inline comment and the matching presenters being converted in the same pass, the calls map to fromIterable, concatMap, toList, flatMapObservable with Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe.

I'm keeping the step that turns the list back into an observable with flatMapObservable and Observable.just. A plain toObservable would be shorter, but the other presenters use the same shape, so they stay easy to compare and the BaseObserver still receives an Observable of a list. It matters that the per-coupon step is concatMap and not flatMap. The comment says the requests go one after another, and flatMap would let them overlap and finish in any order. The client call also becomes pushCoupon. That has to match the NestClient method, which is probably renamed alongside and still needs a check, including that it returns an ObservableSource<Object>.

Edge cases: an empty couponDataList still reaches onSuccess with an empty list, because toList emits on completion. A failure in any single request ends the whole chain through BaseObserver's error path. A test should check that the requests are issued sequentially and in list order, that every request carries the same member list, that onSuccess runs on the main thread with one result per coupon, and that an empty input list still reports success.